Two problems on My Applications. Swiping an up-to-date app whose package has no launcher entry should tell the user the app cannot be launched, and today it does not. Also, reopening the filter/sort dialog after changing the filter, making an edit, then pressing Cancel should leave the active filter as it was. Both should be covered by tests so that a later change cannot quietly break either one.

When an installed app with a non-null versionCode is swiped left to right, AppsActivity passes getLaunchIntentForPackage straight to startActivity. For a package without a launcher, that intent is probably null, and startActivity then throws. Nothing catches it, so the user gets a crash and no explanation. I want to wrap the launch in a try/catch, log a warning that includes the package name, and show an AlertDialog. The dialog uses the app's name as its title, dialogMessage_launchKO as its message, and an OK button. Checking for a null intent first would also work, but catching the exception also covers a stale intent whose activity cannot be found.

The filter dialog has its own bug. Activity-managed dialogs are created once per id and then reused. Each time it is shown, it should edit a fresh copy of the current filter. computeSortFilter builds that copy, but the copy never receives rating, installed, shared, havingIt and charged from the live filterSort, and it is probably only built the first time the dialog is created. I will copy those fields across and call removeDialog before every showDialog, both from the action1 click and from ACTION_SHOW_FILTER_SORT. Without the removeDialog call, the dialog would keep showing the first copy it was built with.

In MyAppsTest, the existing filter test gets a step that reopens the dialog, unchecks installationCheck, presses Cancel, then refreshes and checks that the rows still follow the filter saved earlier. A new test installs pocketchess at version 17, fires RetrieveInstalledApplicationsService, swipes Pocket Chess, and asserts that the message of the latest dialog equals dialogMessage_launchKO.